The invite screen's image-loader success callback sets up the "invite sent" message through AQuery calls with single-letter names (a, b). Nobody can tell what they do. These call sites should use AQuery's readable public methods, so the selection, text and visibility steps read plainly.

In the image-loading listener for the invite screen, the callback first restores the avatar's alpha to 1.0. It then takes activity.query, selects R.id.message_text_sent with a(...), sets its text with a(...) to invite_sent_to formatted through MessageFormat with the person's name, and makes it visible with b(View.VISIBLE). Those same letters mean different things depending on argument type, so the call reads as noise. I want AQuery's named methods here: id to select the view, text to set it, visibility to show it. The behaviour and the existing cast to AQuery stay as they are.

This callback shouldn't be fixed in isolation. The activity, its base class and a neighbouring listener all use the same lettered AQuery calls, and they should get the same names so the whole screen reads one way. The cheapest check is that it compiles against the library.